The request classes that ServerApi builds have names that do not match the calls they serve, which makes the billing client hard to read and easy to break. For example, register builds a PasswordLoginRequest, logout builds a UserInfoRequest, and getPlatformDetail builds a LogoutRequest. Each ServerApi method should build a request, and read a response, whose name says what the call does. What goes over the wire must stay the same: every method keeps its request code and its JSON keys.

Today every ServerApi method follows the same pattern. It builds a request, sends it with NetClient.send, wraps the RawResponse, and retries through executeWithTokenRetry. The pattern is fine, but the request classes are named after shapes or guesses, not after the endpoints. getGoodsCategoryList uses a generic PagedRequest with code 8. getMessageList uses TypedPagedRequest with code 14. getAccountBalance uses ClientInfoRequest with code 27. getAgreementUrl uses StatusRequest with code 28. getPayPatterns uses ConfigRequest with code 18. The worst cases are the ones where a name points at a different endpoint. register sends PasswordLoginRequest with code 3, whose own comment says it carries the same keys LoginRequest sends under code 2. logout sends a UserInfoRequest. getPlatformDetail sends a class called LogoutRequest. bindMail sends the three-argument RegisterRequest. logout also returns a response called EmptyResponse2, which says nothing about its purpose.

The two list requests show the confusion plainly. ConsumptionRecordRequest with code 9 backs getGoodsList, and ConsumptionListRequest with code 26 backs getPurchasedGoodsList. Both send ptype, pcid, page and limit, and their comments point at each other. Anyone reading ServerApi has to open every request class to learn which endpoint it hits.

One option is to leave the classes alone and add comments in ServerApi. That fixes nothing at the places where the names mislead. Another option, which the code seems to invite, is to swap which existing class each method uses, for example pointing register at the current RegisterRequest. That would change the request code or keys sent to the server, so it is a behaviour change disguised as a tidy-up. I want a pure rename instead. Each class keeps its body and its requestCode and takes the name of the method that uses it. Category list keeps code 8, goods list 9, consume goods 11, message list 14, pay patterns 18, user name 19, app detail 23, purchased goods list 26, balance 27 and agreement URL 28. EmptyResponse2 becomes LogoutResponse and keeps parsing nothing beyond BaseResponse.

The tricky cases are the names that get reused. RegisterRequest, LogoutRequest and the register and bind-mail pair swap identities. The new RegisterRequest has to take userName and password and carry what PasswordLoginRequest carried. BindMailRequest has to keep uname, upwd and email. I still need to confirm that code 20 is what the old three-argument RegisterRequest sent, and that it left out null values the same way. LogoutRequest now takes a userId and must send whatever UserInfoRequest sent. PlatformDetailRequest must keep the old LogoutRequest's code. Because the constructor signatures change, any other caller of the old names will probably fail to compile, which is the outcome I want. I still need to search the project for every use of the old class names.

The cross-reference comments in the two list requests also need to name their new partners, so that GoodsListRequest points at PurchasedGoodsListRequest and the reverse. The imports in ServerApi have to follow the renames. The retry path, the URL and the response types other than logout's stay as they are.

A test should pin down the wire format per method rather than per class. For each ServerApi call, it should check the requestCode and the exact JSON keys that appendParams writes. That includes register still sending code 3 with uname and upwd, logout still sending the same code and userId field as before, and bindMail sending uname, upwd and email. Then any later rename that quietly changes what reaches the server will fail the test.